On the WhatsApp status tab, three things go wrong. On devices older than Android 8, a status's file path comes back null, so anything that needs the path fails there. Choosing "select all" and then deleting removes nothing, because the selection is cleared before the delete runs. Leaving the tab also leaves the list's ad logging attached to an app-wide manager, so it lingers after the view is gone. The tab should give a usable path on every Android version, delete exactly what was selected, and leave nothing behind when its view is destroyed.

On API 26 and above, `getFilePath` takes the path from `file.toPath()`. Below that it asks `FileProvider.getUriForFile` with the literal authority "your.file.provider.authority". That authority is a placeholder, so the call probably always throws, the catch prints the stack trace, and the method returns null. A content URI's path isn't a file path anyway. What the method wants is the plain path, which `file.getPath()` gives directly, with no need for `Uri` or `FileProvider` here. Files that really must be shared with other apps go through `Common.getShareUri`, which `ShareActivity` now also uses, so this fragment doesn't need its own provider lookup.

`deleteFiles` calls `selectAll.setChecked(false)` first. The toggle's listener unselects every item when the box is unchecked. So if select-all was on, every `isSelected()` flag is already false by the time the loop runs, and nothing gets removed. When the toggle is already off, `setChecked(false)` probably doesn't fire the listener, which is why hand-picked deletes seem to work. I'll move the uncheck to after the loop and before `adapter.setSelectionValue()` and `checkAdapterSize()`. That way the toolbar still resets, and only the leftover items get unselected. `SavedFragment.deleteSelected` and `StatusVideoFragment.deleteFiles` share the same ordering bug and need the same move.

The adapter registers ad logging with an app-wide manager. Setting `recyclerView.setAdapter(null)` in `onDestroyView` detaches it so it can drop that registration. This probably relies on the adapter's detach callback, which I should confirm. The other two fragments get the same override. Tests should cover three cases: select-all followed by delete leaves nothing, a partial selection deletes only the chosen items even after scrolling, and a pre-O device gets a non-null path.